When a date and time are set on the clock configuration page during summer time, the value sent to the terminal carries the wrong UTC offset. The clock fields are local summer time, but the offset leaves out the daylight saving hour: in Europe/London in June it is written as zero instead of plus one hour. The terminal therefore reads the time an hour off from what the user entered. Times written in summer should carry the offset actually in effect then. Winter times should keep encoding as they do today.

In BinaryCodec the encoder reads hour, minute and second from the Calendar and then takes the offset from Calendar.ZONE_OFFSET alone. The comment says plainly that this is the raw zone offset without daylight saving. The fields are local wall-clock time, though, and in summer that includes the DST shift. So the fields and the offset disagree by the DST amount. There is already an `if (zone.inDaylightTime(time))` block, but it is empty, and its comment says DST is not added.

I could fill that empty block with something like the zone's DST savings. I would rather add Calendar.DST_OFFSET to ZONE_OFFSET where the offset is computed. The calendar then reports the shift that applies to the very instant whose fields I am writing, so the offset always matches those fields. That also covers zones whose shift is not a whole hour, and it is zero outside summer time. The sign check and the conversion from milliseconds to hours and minutes stay as they are, so negative zones in summer still encode correctly. I will keep the empty block but change its comment to say the offset already includes DST, so nobody adds it a second time.

For the test, I will make a copy of the terminal stub with a mid-June date and force the default time zone to Europe/London, restoring it in a finally block so other tests are unaffected. The test opens ConfEditTime, waits for the loaded time, enters 08:00 and commits. It then asserts the exact hex of what the terminal receives, including the trailing sign, hour and minute bytes that show a one-hour positive offset. The existing January round-trip test should keep passing unchanged.